The backup service exposes its settings and its local-backup source through names that don't say what they are. `getConverter()` returns the persisted backup settings: SD-card flag, interval, enabled state and last local backup time. The `backupSource` field actually holds the local (SD-card) backup manager. Readers of the activity, the interval menu and the local manager have to guess what a "converter" or a generic "source" is. Callers should use names that describe what they get back, so the backup code reads plainly and new code doesn't copy the confusing terms.

Every place that reads or writes backup preferences goes through `BackupService.getInstance().getConverter()`. That covers `LocalBackupManager` toggling `setSdCardEnabled(...).save()` and reading `getLocalLastTime()` for its progress callbacks. It also covers `BackupInterval.createIntervals` and `BackupActivity.buildFrequencyOptions` reading `getInterval()`, and `SelectableMenuHandler` calling `isEnabled()` and `configure(millis, enabled).save()`. Nothing about the returned object converts anything; it is a settings holder. In the same way, `backupSource` sits next to `googleDrive` but refers specifically to the local manager, whose `requestPermission`, `disableBackup`, `isBackupAllowed` and `onPermissionResult` the activity calls. I'm renaming the accessor to `getBackupSettings()` and the field to `localBackup` so each name matches its role and pairs with `googleDrive`.

I'm doing a straight rename rather than keeping `getConverter()` as a deprecated alias. An alias would leave two names for one thing, and the callers all live in this project. Behaviour stays the same: `reportSuccess`, `notifyResult`, `isBackupAllowed`, `requestPermission`'s fallback branch and `disableBackup` keep calling the same methods with the same arguments. The permission-denied path in `onPermissionResult` still reports `false` with its `RuntimeException` message. `isBackupAllowed` still combines the SD-card flag with `!requiresPermission`.

Beyond `LocalBackupManager`, the rename has to reach `BackupService` itself, `BackupActivity`, `BackupInterval`, `SelectableMenuHandler` and the Robolectric tests (`UiScreensTest`, `BackupActivityTest`). `BackupActivityTest` reaches into the field directly for `getBackupFile()`. Any other reference, including other backup tasks or the worker, probably needs the same treatment, and I'll check with a full compile. No new test is needed. The existing tests should pass unchanged apart from the names, and they still check that a local backup writes `backup.plant.bzip` and the image, and that the row summaries show the stored timestamps.